The balance history rows and order detail dialog read their data through a layer of renamed aliases (time, amount, month, topSection, bottomSection) over the real state properties. Readers have to map each alias back to its actual field. The screens should use the real property names directly, so there is one name per value.

Right now the file declares extension properties that only forward to existing fields. Item.time returns description, Item.amount returns balance, Head.month returns name, and BalanceHistoryDialogViewState.topSection and bottomSection return orderWidgets and orderDetailWidgets. None of these getters transforms anything. All they add is a second vocabulary: record.time actually shows the description field, which makes the code misleading to read. I'm dropping those five aliases. I'm keeping Widget.type, because it really maps WidgetStyle to DetailItemType, and subtitle, because it derives a value from the first order widget.

Callers have to move with the removal. BalanceRecordItem switches to record.description and record.balance, MonthHeaderItem switches to header.name, and HistoryContentLambda passes state.orderWidgets and state.orderDetailWidgets to HistorySection. Any other users of these aliases, if there are any, still need a project-wide search. This changes naming only. A test or screenshot check should confirm that the rows and dialog sections render the same text and widgets as before.